The menu screens use hard-coded ARGB colour literals scattered across many classes. The same gold accent, border and text colours get repeated by hand, so the palette can drift and cannot be changed in one place. The scrollbar in MenuGrid should draw from the shared theme palette like the other widgets.

MenuGrid's drawScrollbar paints the track with the literal 0xB8D8D4C8 at alpha*.58F. It paints the thumb with 0xFFD8C18A while dragging, and 0xF4667A91 otherwise. The same 0xFFD8C18A gold shows up in MenuButton's hover shadow and selection mark, and in DestinationSelectionScreen's hover outline. These are being moved onto named constants in MenuTheme.Colors. I map the track to PANEL_INSET and the dragging thumb to ACCENT_GOLD. I keep the existing multiplyAlpha factors so the alpha fades behave exactly as before.

The idle thumb colour 0xF4667A91 is the same value MenuButton used for its hover line colour. There it now goes through BUTTON_HOVER_BOTTOM. I leave it as a literal here, because naming the scrollbar thumb after a button state would tie two unrelated roles together. I still need to confirm that PANEL_INSET and ACCENT_GOLD in MenuTheme hold the values they replace. If they do not, the scrollbar's look shifts. A visual check of the track and of the dragging thumb is the thing to pin down.